When a lambda is translated to Java, the runtime type reported by its getType() loses the link between repeated type variables. Every occurrence of a type variable becomes its own independent VarTypeRep, so `\x::a -> x` is reported as taking one unknown type and returning another, unrelated one. Runtime type checks and unification therefore cannot see that the argument and result types must match. Each distinct type variable should be one shared representation within a lambda's reported type, so that the structure of polymorphic lambda types survives translation.

Today the transTypeRep of both varType and skolemType is the fixed string "new common.VarTypeRep()". Plambdap's translation builds getType() as a single return of finalType.transTypeRep. So for a type like a -> a the generated Java builds a FunctionTypeRep applied to two separate VarTypeRep objects. Nothing ties them together, because identity is the only thing a VarTypeRep has, and every occurrence makes a new one.

I want transTypeRep to name the variable rather than construct one: "freshTypeVar_" followed by the varId of its tyVar. Then the code that holds the expression declares each such name once, as a final common.VarTypeRep local, before the return. I considered keeping the inline construction and caching inside the runtime, but the compiler is the only place that knows which occurrences are the same variable, and per-lambda locals give each getType() call fresh variables without any global state. In Plambdap I walk the substituted final type and emit one declaration per distinct variable in order of occurrence, using a set to skip repeats, and splice those declarations between the getType() header and the return. A type with no variables gets no declarations and looks exactly as before. skolemType shares this Lazy and reads the child through PvarType.i_tv, which probably lines up, but I should confirm. Any other place that emits transTypeRep for a type containing variables now refers to a name it must declare, so those callers still need a look. The existing CoreJobsTest check on varType changes to a fixed tyVar of id 7 and expects "Object freshTypeVar_7".

The lambda test should pin the exact translated string, including the declaration block. It builds the expected declarations from the freeVariables of the expression's typerep and substitutes them for placeholders $1, $2 in order, so it doesn't depend on which ids the fresh variables happen to get. Two cases matter: `\x::a -> x`, where the one variable appears twice and has to be declared once and used for both argument and result; and `\k::b v::c -> v`, where two variables are declared in order, the second is reused as the result, and the body reads argument index 1.

Each case also checks the unparse text and that there are no errors, so a test that passes can't be a side effect of a broken expression.